In ToggleColorState.invoke, the label colour is chosen through a local alias of colors named set. This extra indirection adds nothing and makes the colour selection harder to follow. The branches should read straight from colors, and the behaviour must stay exactly the same.

Today invoke copies colors into a local called set right after starting the outer replaceable group. It then picks one of four label colours from set. A disabled state gives disabledLabelColor. An enabled state with isError gives errorLabelColor. Otherwise the focused value from interactionSource.collectIsFocusedAsState chooses between focusedLabelColor and unfocusedLabelColor. The alias is only a second name for the same object. Reading colors directly in each branch removes a name the reader has to track, and the comment above the branch already talks in terms of the colour set itself.

I could keep the alias and just rename it. But a local holding one property adds nothing unless colors might change mid-call, and nothing in this method writes to it. The group keys, the composeValue calls and rememberUpdatedState stay as they are, so the group structure does not change. A test should cover all four branches and still return the matching colour for each.